Pressing Back while a sound recording is in progress in the iReport recorder screen is supposed to ask whether to cancel the recording. Today the confirmation dialog appears, but the screen closes anyway, so the user never gets to answer and the dialog is useless. Back during recording should leave the screen open and keep recording until the user confirms. Confirming should stop and release the recorder, discard the partial audio file and close the screen. This matters because an accidental Back press should not silently throw away a report the user is recording.

In SoundRecordingActivity, dispatchKeyEvent checks for an ACTION_DOWN of KEYCODE_BACK while the recording flag is set and calls showCancelDialog. It then falls through to super.dispatchKeyEvent with the same event. The base activity goes on to treat the key as an ordinary Back press, so the activity probably starts finishing underneath the dialog it just opened. The check is right, but the event is never consumed.

The smallest fix is to return true immediately after showCancelDialog. That consumes the down event. If the activity's own back handling never sees the down event, it probably never starts tracking the key, so the matching ACTION_UP that still reaches super should not trigger onBackPressed. I want to confirm this in a test rather than rely on it, because the platform decides Back on the up event. Another option is to override onBackPressed, or to also swallow ACTION_UP while recording. Both would touch more code than needed. The existing structure already routes this case through dispatchKeyEvent, so consuming the event there matches how the author set it up. When not recording, nothing changes: the branch is skipped and super handles Back as before.

What happens after confirming depends on the positive button in showCancelDialog. I still need to check that it stops and releases the MediaRecorder, deletes the output file and finishes the activity. The test should show whether it does. Dismissing the dialog with the negative button should leave recording running. That path already exists and I'm not changing it.

On the test side, the existing test in SoundRecordingActivityTest starts the app host server, stores rfa_english as the last played station, launches with stations, taps the iReport menu link, waits for the ireportDialog fragment and takes its view. A second test needs the same setup, so I'll move that sequence into an openIReport helper and call it from both tests. The existing test's behaviour stays the same.

The new test builds SoundRecordingActivity from the intent that openRecorder captures, then clicks the record_button. It reads the private mediaRecorder field by reflection and takes the output path from the Robolectric shadow. It writes some bytes to that file so there is something real to delete. It then dispatches a Back ACTION_DOWN followed by an ACTION_UP, which is what a real key press delivers, so the up-event path gets tested too. After that, the activity must not be finishing and the shadow recorder must still be in STATE_RECORDING. That checks the dialog is the only effect of Back.

Then the test clicks BUTTON_POSITIVE on the latest alert dialog and waits until the recorder activity reports isFinishing. At that point the recorder shadow must be in STATE_RELEASED and the file must no longer exist. That covers the whole contract: Back while recording asks first, and confirming cleans up both the native recorder and the partial audio. The new imports needed are DialogInterface, KeyEvent, ShadowAlertDialog and ShadowMediaRecorder.